When Noom authentication fails, the email login screen always comes back treating the user as a free user, even when the flow had already established that they are not. The failed-login screen should keep the user's actual free/paid status so the retry screen behaves correctly for paid users.

In the reducer, the NoomAuthenticationFailed branch builds an EmailLoginUI whose previousState is the current state. It prefills the email from the failed request's authRequest and hardcodes isFreeUser to true. The comment admits the value is never read from the state. So a user who reached this point from an IO state carrying isFreeUser = false is shown the free-user version of the login screen after a failed attempt. That loses information the flow already had.

The fix is to take isFreeUser from the state when it is an IO, and keep true as the fallback for any other state. This keeps the old behaviour wherever no such information exists. I use a safe cast rather than requiring IO because this event can probably arrive from other states. The comment needs updating to match. Tests should check that an IO state with isFreeUser false yields EmailLoginUI with false, and that a non-IO state still yields true. They should also check that the email and authError still come through unchanged.